Querying the detection-record URI of the health-check content provider has three problems. A null projection fails instead of returning all columns. Any selection and its arguments are ignored, so callers cannot filter rows. Each query also opens a fresh Room database. Callers expect ordinary ContentProvider behaviour: all columns on null, filtering on selection, and one database shared across queries.

Right now the uriValue == 2 branch of query builds a new AppDatabase through Room.databaseBuilder on every call. It then iterates over projection directly, so a null projection probably throws a NullPointerException. The SQL it builds is only "select … from detectResult ORDER BY …". The selection is never used, yet selectionArgs is still passed to appDatabase.query, which likely leaves the argument count out of step with the SQL's placeholders. My fix is to build the Room database once in onCreate next to dbHelper and keep it in a field. That is better than caching it lazily inside query, because onCreate already owns setup.

In query, a null projection becomes "*". I keep quoteColumn on every entry. A non-empty selection gets wrapped in parentheses as a WHERE clause so that OR terms stay grouped before ORDER BY. TextUtils.isEmpty covers both null and "" selections. The test queries with a null projection, then with a "storageTime = ?" selection. It checks the row counts and asserts that both SQLiteCursors report the same database instance.